Direct (知科) ads can now offer app downloads, including apps downloaded ahead of their ad, but the ad statistics have no way to record these steps. Nothing says that an ad's app was downloaded or installed, or that a pre-download ran. The download code needs to report each of these steps with the ad it belongs to: its placement, source, source id and style. For a pre-download, the report needs the item's id, resource and type. Without this, download and install results cannot be traced back to the ads that caused them.

Today AdStatistics is a holder of static helpers: a log tag and randomSessionId. It probably also has a log(name, data) helper that serialises an event. It has no events for the download path. The download code that is coming (ZhikeDownloadManager and its helpers) follows the getInstance(context)/getIns(context) pattern that ClickEventUploader uses. So I'm giving AdStatistics an eagerly created singleton behind getInstance(Context). The context is accepted for call-site uniformity and ignored. Since no context is stored, none is held past its life. I'm adding three events: adDownload and adInstall for a direct ad's app, labelled 广告下载 and 广告安装, and adPreDownload for a pre-download item, labelled 广告预下载.

The two ad events share one private adEvent helper. It puts ad_placement, ad_source, ad_source_id and ad_style into the caller's map, so callers can pass OriginAdInfo's getters plus whatever material they already collected. adPreDownload puts id, resourceId and typeId into the map the same way, matching PreDownloadItem. Edge cases: the map is written in place, so callers must pass a mutable, non-null map, and these keys overwrite any same-named ones the caller set. Null arguments are stored as null values. A test should check that each event is logged under its own name and that the map carries exactly these keys with the passed values.